All our event-bus calls still use the old `LiveEventBus.get().with(key)` form. We are moving to the form that takes the key directly, `LiveEventBus.get(key)`. Every call site needs to switch so the project builds against that API. Events must keep working exactly as today. For example, "comm_refresh" from the community detail screen must still make the community list reload.

In this activity, "comm_refresh" is posted in four places through `LiveEventBus.get().with("comm_refresh").post("comm_refresh")`: when a post is removed before `finish()`, inside the `observeForever` on `mCommunityBean`, after a comment is attached to the post, and after a comment is deleted. `CommunityFragment` listens with a typed `observe` and calls `getdata()`. Other screens use the same chained form for "updateSessionAvatar", "add_emoji", "closeSelectFragment", "selected_contact_data" and similar keys. The event-bus dependency is probably moving to a version whose entry point is `get(key)` or `get(key, Class)`. If so, the chained calls would no longer compile.

I could add a small local `with()` shim to avoid touching call sites. That would hide the library's real API, and every call would go through an extra layer. The edits are mechanical anyway, so I'll call `get(key)` directly everywhere. That covers posts here and in `CommEditActivity`, the DAO managers and the web fragments, plus typed observers such as `get("comm_refresh", String.class)`. The separate `LiveDataBus` "comm_noread" call is a different class, so it stays as is.

The edge cases to check are the behaviours that must survive the switch. `observeSticky` in `SelectGroupActivity` relies on a value posted before the screen opens. `observeForever` in `AnnouncementDetailActivity` and `StarsPopup` must keep working. Whether the new version keeps these semantics still needs a look. I'll also search the whole project for any remaining `get().with(` calls.

A test should pin down two things. Posting "comm_refresh" from the detail screen must trigger a list reload in `CommunityFragment`. A sticky "selected_contact_data" post must still reach `SelectGroupActivity`.